Every layout node in the shimmer category previews ends its setup with the same inline sequence: set the view configuration on the composer, enable reusing, then wrap the composer in a SkippableUpdater. The sequence is copied into each preview and packed onto one line, so it is hard to read and easy to get wrong. The previews should share one definition of this step without changing what they render.

Right now, in both preview bodies in this file, after measure policy, density and layout direction are set, one crowded line calls ComposeInterop.set with the view configuration and setViewConfiguration, then composer.enableReusing(), then ComposeInterop.skippableUpdater(composer). The result goes to the materializer lambda. Other screens repeat the same tail. Some include enableReusing and some don't, so the copies have already drifted apart. I plan to fold the tail into a single call that takes the composer, the value, the setter and the composer to wrap, and returns the SkippableUpdater. The four arguments match the split used by the other call sites being converted. For this file I will use ConfigKt.provideConfig. The name fits the existing requestProvideConfig variable, and the call drops straight into both places.

The main risk is order. The helper has to set the view configuration, then enable reusing, then build the updater, exactly as the inline code does today. Otherwise node reuse or skipping could behave differently. I should check provideConfig's body for that order, and check that ConfigKt resolves here, which probably needs an import. The composer is passed twice, once as the set target and once as the updater target. That matches the current code, where both are the same object. A test should render both previews and confirm the output and recomposition behaviour stay the same. In particular, it should confirm enableReusing still runs before the updater reaches the materializer.